The version checks in the duel result screen compare Build.VERSION.SDK_INT against the bare number 33. They do this when reading the duel history from the fragment arguments and the GET_DUEL and REPLAY responses from handler messages. A reader has to know that 33 means Android 13, and the bare number is easy to mistype. It can also drift from how similar checks are written elsewhere. The checks should name the platform version instead, with no change in behavior on any device.

There are three places in this fragment where the code picks between the typed getSerializable(key, Class) overload and the old untyped getSerializable(key) followed by a safe cast. The first is in onCreateView, for "duelHistory". The other two are in onHandle, for the "RSP" payload of GET_DUEL and of REPLAY. Each choice is gated on SDK_INT >= 33, written as a raw integer. The logic itself is correct. The problem is that the gate does not say which release it means.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison stays >= against the same value. Devices on API 33 and above still take the typed path, and older ones still take the cast path. I considered pulling the three branches into a small generic helper for reading Serializable values. That would cut the duplication, but it goes beyond a readability fix, and it might duplicate a compat utility the project probably already has or could pull in from AndroidX. That is worth a separate look. I'm also leaving the surrounding code alone, including the INTERNAL_MESSAGES.values() lookup and the safe casts that yield null on a type mismatch.

No other code needs to change, because the constant comes from the framework. Since behavior is identical, a test only needs to show that each of the three payloads still deserializes on both sides of the boundary. That means running below API 33, so the untyped cast path is used, and at API 33 or above, so the typed overload is used.